In LoginVM, the login response that is passed through getUserProfile and getUserTaxRegions is named `token`, yet it is a full UserModel and is only posted once the regions load. The name misleads readers. It should describe what the value actually is, with behaviour unchanged.

At present getUserProfile takes a UserModel called `token`. It fetches the profile, stores it as dataManager.userModel, and hands the same `token` on to getUserTaxRegions. That function loads the tax regions, replaces the stored regions wholesale, and then posts `token` to userLogin. The doc comment already calls this parameter "the login response", so the name contradicts both its type and the comment. A reader could easily think it is an auth token string. I'm renaming it to `loginResponse` in both functions, along with the two places it is used. I'm leaving the parameter in place rather than restructuring it away, because its job is to carry the value until the regions arrive.

This is a rename only. The call order and the full-replace semantics stay as they are. The same clean-up of vague local names goes into the other view models, the adapter and the base fragment. I should still check whether any caller passes this argument by name. No new test is needed. The existing login-flow tests should still show userLogin receiving the same UserModel only after the tax regions have been stored.